In the split-picture transition, the two halves slide apart unevenly, and they can stop moving altogether when frames come quickly or the speed is low. Each step is snapped to a whole pixel, so movement smaller than a pixel is thrown away on every frame. The halves should travel a distance set by speed and elapsed time, whatever the frame rate.

In RamEffect2 the positions x1 and x2 are ints. animate computes a float step, speed * StartActivity.scft * elapsedTime/15f, and then casts the new position back to int. That cast truncates toward zero. If the step is under a pixel, x2 (which starts at width/2 and moves right) falls back to its old value. x1 starts at 0 and moves left, so it stays at 0. Steps between whole pixels lose their fraction every frame. The result is that motion depends on frame timing, and at high frame rates the halves freeze. I will store x1, x2, y1 and y2 as floats and drop the cast in animate, so fractions build up across frames.

Bitmap.createBitmap takes int offsets, so the constructor casts the positions there. At that point they still hold their whole-pixel starting values, so nothing changes in what gets cut. doDraw probably passes the positions to Canvas.drawBitmap, which accepts floats; I still need to check that. RamEffect4, 6 and 7 have the same int-position problem and get the same treatment. RamEffect6 needs its comment about truncation updated. I am leaving speed's parseInt as it is. A test should call animate many times with a short elapsedTime, so each step is under a pixel, and check that both halves still move apart by the summed distance.